The manual NAT rule class no longer builds against the current code. It assigns a request index that it never declares, asks a generic owner type to decide moves, and falls back to a child-index helper that is not available. It should compile again and keep its existing behaviour.

Today `setRequestIndex` writes `this.req`, but the class never declares that field. `isSectionBased` fetches the owner as a `ConfigObjectOwner` and calls `canMove(req, debug)` on it, and the child-index lookup returns `defaultChildIndex()` for models other than the translated ones. All three break the build. I plan to declare `req` as a private int next to its setter. In `isSectionBased` I will treat the owner as a plain Object and call `canMove` only when it is an `XlateRuleList`. That keeps the null case answering false, and any other owner type now answers false too, not failing. I will not widen `ConfigObjectOwner` itself. For the fallback child index I will use the `NONE` constant, which the class probably already has in scope.

Other classes are being aligned with renamed APIs at the same time, so callers of `canMove` and of the child index still need a look. Tests should cover three cases. First, `isSectionBased` returns false for a null owner and for a non-`XlateRuleList` owner, and passes through `canMove`'s result with the stored `req` when the owner is an `XlateRuleList`. Second, the translated interface, service, source and PAT pool models map to 1. Third, every other model maps to `NONE`.